The Robolectric test host has no shared way to get a test to a logged-in state. A test that needs the central screen has to drive the splash screen, type credentials on the login screen, wait for the account to load and wait for the MQTT connection, all by hand. Tests that answer an alert dialog also have to repeat the same steps. The new add-device and sharing tests need both, often for two accounts. Tests should be able to log in, from the launcher or from an already open login screen, and press a dialog button, each in one call.

Today TestHost offers building blocks: `follow` asserts that the expected activity was started and builds it from that intent, `click` presses a view by its text, and `waitFor` polls a condition. Nothing puts these together into the login flow. The upcoming add-device tests start with "log in as demo" and sometimes log in a second account, for example to scan a shared QR code. Copying the splash, login and MQTT sequence into every test would make them fragile and long.

I'll add two `login` overloads that return the `ActivityCentral`. The launcher form builds `ActivitySplash`, advances the main looper by three seconds so the splash can hand off, and follows to `ActivityLogin`. The second form fills `etUsername` and `etPassword`, clicks the button labelled with `R.string.login`, and waits up to 10000 ms for `BocaStatic.userAccount` to be set. It then follows to `ActivityCentral` and waits up to 10000 ms more for `MyMqttClient.getInstance(central).isConnected()`. Taking an existing `ActivityLogin` lets a test log in again after logging out without going back through the splash. Waiting for MQTT here matters because later steps that talk to thermostats would otherwise race the connection. The three-second idle is probably tied to the splash delay, and I still need to check that it covers it. If the delay is longer, `follow` fails with "no activity was started", which is at least a clear failure.

For dialogs I'll add `pressDialogButton(which)`. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, performs a click on the requested button and idles the main looper so the click handlers run. This assumes the app builds its dialogs with `android.support.v7.app.AlertDialog`, which I should confirm. A framework dialog would fail the cast, and a dialog without that button would give a null button.

The tests using these helpers are the real check. If a wait times out, the test names which step failed, since the waits fail with the step's name, such as "login of demo" or "MQTT connection".